The local music list in this fragment sometimes shows wrong or duplicated entries. When the scan is started again before the last one finishes, or when the list is cleared while a background scan is still filling it, the header and tracks get mixed up. Separately, when several stored tracks point to files that no longer exist, some of the missing ones stay in the list. Rescanning should always yield one header followed by the tracks that exist, and every missing file should be dropped.

Right now getMusic clears `list` on the calling thread and then hands the rest to ThreadPoolUtils.executeEx. That background task resets mSectionPosition and mListPosition, builds the header TreeNode, adds it to the adapter and to `list`, runs scanLoadMusic(1, null), and sends NOTIFY. Nothing stops two of these tasks from overlapping, and nothing ties the clear to the rebuild that follows it. A second call can clear the list while the first task is still appending, and both tasks share the position counters. That is where the interleaved or repeated entries come from.

My plan is to move list.clear() into the background task and wrap the whole rebuild in synchronized (list). Each rebuild then runs alone from clear to NOTIFY. Locking on `list` is the natural choice because it is the shared state being rebuilt. The counters are only touched inside the task, so they are covered by the same lock. I still need to check whether any other code reads or writes `list` without holding this lock. If it does, it should probably take the lock too. The CLEAR message still goes out at the start, before the background work, as it does now.

The second bug is in the loop over mAllLocalMusicItems. When a file does not exist, the code calls remove(i) and then continue. The remove shifts the next item into slot i, and the loop's increment then skips it. So when two missing files sit next to each other, the second one survives. Stepping i back after the remove fixes this.

Tests should cover three things: two missing files in a row are both removed, two quick calls to getMusic end with exactly one header, and listPosition runs 0, 1, 2 and so on.